Many small helper classes (mappers, consumers, listeners, predicates) get constructed with a meaningless integer argument, such as new SupportFeatureMapper(0). The argument carries no meaning and confuses readers. Callers should construct these helpers without it, and behaviour should stay the same.

In this activity, keepScreen-style logic builds a DailyRecordExportResultWindowConsumer with a 0 argument before passing it to Optional.ifPresent. getSmuType chains SupportFeatureMapper and ConnDeviceTypeMapper, also constructed with 0. Nothing in these call sites uses that value. It looks like a leftover constructor parameter with no purpose, and it appears the same way in ServiceFacade, MixedScenesUtil, HistoryAlarmListFragment, LoginActivity and DailyRecordExportActivity. The cleanest fix is to give these helper classes no-argument constructors and drop the 0 at every call site together. The code would not compile if the old constructor went away while callers still passed an int. Keeping both constructors would only leave the confusion in place.

The helper classes themselves probably need their int constructors removed, and I still need to check that none of them reads the field. Behaviour should be identical. The empty-string fallback in getSmuType and the null-window skip should be unchanged. A test should confirm that getSmuType returns "" when there is no connector or when a mapper yields null, and returns the device type otherwise.